AthleteViewModelFactory depends on helpers from an unclear `unnamed` package, `Errors` and `KClass`, that don't belong in the app. When asked for an unsupported ViewModel class it calls a failure helper and then returns null. It should use the standard Kotlin reflection type and fail with a clear, conventional exception instead.

The factory's create path builds an AthleteViewModel from athleteDao and settingsDao when the requested class matches. Otherwise it calls Errors.fail("Unknown ViewModel class") and then returns null. The `return null` exists only because the compiler can't tell that fail never returns. If it ever did return, the caller would get a null ViewModel. The `unnamed.KClass` import should be the real `kotlin.reflect.KClass`, which is what the lifecycle API's KClass-based create overload expects. I still need to check that nothing else in the project relies on these `unnamed` types before dropping them.

Throwing IllegalArgumentException directly makes the failure explicit to the compiler, so the dead null return goes away. It is also what Android ViewModel factories conventionally throw, and the message stays the same. A test should ask the factory for an unrelated ViewModel class and expect IllegalArgumentException with "Unknown ViewModel class". A second test should confirm that AthleteViewModel is still created.